The widget providers build their click intents through a helper in an unclearly named `unnamed` package. Callers even disagree on its method name (`create` in some places, `createIntent` in the weather widget). We want each widget to build its view intent directly, so the providers no longer depend on that helper. Tapping any widget item must behave exactly as it does now.

Right now `AbstractContentWidgetProvider` calls `IntentFactory.create(context, IntentProxyService.class, Intent.ACTION_VIEW)` in two places: the dominant thumbnail item and the per-article list items. The horoscope provider does the same, and the weather provider calls `IntentFactory.createIntent` with the same arguments. Each caller then adds a data URI and extras. Since all three only need an intent aimed at `IntentProxyService` with the view action, I'll build it inline with the stock `Intent(context, cls)` constructor and chain `setAction`, which returns the intent. I'll then drop the import. Before relying on that, I still need to check that the helper sets only the component and the action and adds no flags or extras. If it does more, the inline version has to match it.

The rest of each path stays as it is. The random `w_id` still goes onto the article URL, and request code 0 still holds. The comment explains that this is what keeps equal intents from collapsing into one `PendingIntent`, so it has to be kept. Other files probably still call the helper and need the same treatment before it can go. A test should check that each widget's pending intent targets `IntentProxyService` with `ACTION_VIEW`, keeps its data URI and extras, and that two article items carry distinct URIs.